The cover image row in the article body shows the caption and the credit run together as one line joined by " / ". When only one of the two exists, the row shows just that one, and when neither exists it hides the line. The credit should be its own line under the caption, set out the same way as cover images elsewhere in the app. Readers should be able to tell what the picture shows apart from who took it, and the article body should match the rest of the app's image captions.

Right now ArticleContentCoverView.showImage builds a single string from image?.caption and image?.credit. It drops empty values, joins the rest with " / ", puts the result in captionView, and shows captionView only when that string is not empty. The image is still loaded through the RequestManager, or cleared when there is no url, and the click target gets the optional listener. The caption and the credit never get separate views, so the credit can't be styled or placed on its own.

The app already has CoverImageController in app.cover, which has setCaptionText and setCreditText. Both take the caption view and the credit view, so the controller can decide between them how the two lines look and whether each is shown. I'd rather use it than hand-build a second TextView with my own visibility rules, since the cover row would then behave like the other cover images. I add a creditView under captionView in the LinearLayout. I build the controller with the context and a TAG constant, which goes in a private companion. Before calling the controller, I set both views visible again, because the row is recycled in a RecyclerView and an earlier bind may have hidden one of them. After that, hiding them again is up to the controller, and I still need to check how it treats null or empty text.

A test should bind a cover row whose image has both a caption and a credit and check that they appear as separate texts, not as one joined string. It should also bind an image with only a caption or only a credit and check that nothing stale is left showing. It is probably worth covering rebinding a recycled row too.